The location rationale test and the location-required screen tests each hand-roll the same Robolectric steps. They deny or grant the location permissions through the application shadow, answer the last permission request with a refusal, and build the URL-encoded location-required route. This duplicated plumbing obscures what the tests are checking. It also means any change to the route or permission setup has to be made in several places. The tests should read as rider actions and share one definition of each step.

Right now LocationRationaleTest fetches the application with RuntimeEnvironment, calls shadowOf(app).denyPermissions with the fine and coarse location permissions, and after "alert.ok" pulls lastRequestedPermission from the activity shadow. It feeds that to onRequestPermissionsResult with PERMISSION_DENIED. It then navigates to "locationMandatoryRoute/" plus a URL-encoded JSON carrying subtitleLocalizationKey. LocationMandatoryTest repeats all of this. It even defines a local open(key) function for the route and grants permissions the same way. I'll pull these steps into a shared file in the locationmandatory test package. It will hold a plain function to grant or deny both location permissions, plus two RiderAppTest extensions, one opening the location-required screen by subtitle key and one refusing the last permission request for good.

The route helper and the refusal helper need navigate and activity, so they belong on RiderAppTest as extensions rather than as a base-class change. The permission toggle needs neither, so it stays a top-level function. LocationRationaleTest then imports these from the other package and drops its Manifest, PackageManager, RuntimeEnvironment and shadowOf imports. The behaviour under test must stay identical. That means the same permission pair, the same JSON shape and encoding, and the same denial array. The existing assertions on "action_settings" and the stored refusal carrying over to the location-required screen should therefore still pass unchanged.